The code that places the overlay buttons on our map view (the "I'm Here" location button and the zoom-out and zoom-in buttons) uses throwaway local names like lp2, lp3 and lp4 for their layout parameters. The numbers say nothing about which button each object belongs to, and they suggest that lp1 exists somewhere when it doesn't. That makes the layout code harder to read and easier to mix up when someone adjusts button positions. I'd like these locals to have descriptive names tied to their buttons. Behaviour and on-screen layout must stay exactly the same.

In addLocationButton and the method that adds the zoom controls, each button gets a new MapView.LayoutParams with WRAP_CONTENT for both width and height, the current marginLeft and marginBottom offsets, and Gravity.LEFT | Gravity.TOP. Each params object then has mode set to 1 and is passed to setLayoutParams on the button. Between buttons, marginBottom is increased by the height of the decoded button bitmap, so the buttons stack vertically. The only thing wrong with this code is naming. lp2, lp3 and lp4 are numbered placeholders. They don't say which button they configure, and the missing lp1 is a small puzzle for anyone reading.

The fix is to rename each local after its button. lp2 becomes locationParams, lp3 becomes zoomOutParams and lp4 becomes zoomInParams. These match the existing field names myLocationButton, zoomOutButton and zoomInButton, so each params object reads naturally next to the view it is applied to. I considered pulling the repeated construction into a helper that builds the LayoutParams from marginLeft and marginBottom and sets mode. That is a broader refactor, though, and this task only asks for readability without behaviour change. A plain rename keeps the change trivially reviewable.

There are few edge cases, but I need to be careful about two things. Each variable is declared and used inside one method, so renaming is local. In the zoom method the declarations sit inside a try block, and nothing outside that block can refer to them. The important part is that every use is renamed together: the declaration, the mode assignment and the setLayoutParams argument. Otherwise the code won't compile, or it could pick up the wrong params. The zoom-out params must go to zoomOutButton and the zoom-in params to zoomInButton, exactly as now. The constructor arguments, the mode value, the ids set on the buttons and the marginBottom arithmetic all stay untouched.

Nothing outside these methods should need to change, since locals are not visible elsewhere. I'll still search the file for any leftover lp references, in comments or anywhere else, so the old names don't linger.

No new behaviour means there is no new logic to test. If there is an instrumentation or UI check for this view, it should confirm that the location, zoom-out and zoom-in buttons still appear stacked at the same left offset and in the same order. It should also confirm that their click listeners still fire. A successful compile plus a quick visual check on a device covers most of the risk.